The recorder upload code sets the uploader's state with bare numbers such as 0, 1 and 2 in several places. Readers must guess what each number means. The calls should use readable names for these states, and the uploader's behaviour must not change.

In VideoCollector, the recorder's collection path calls setState(1) when the uploader is idle and not in state 4. The path that starts an AWS record sets state 2, resets the send index and then calls sendCreateRecordAws. RecorderRecordsManager uses the same bare values: 2 when it begins sending records, and 0 each time it drops an entry, finds a file missing, or cleans up after the service URL changes. I plan to replace these with named constants on RecorderUploaderManager: STATE_PREPARE for 1, STATE_BEGIN for 2 and STATE_IDLE for 0. They live on the class that owns the state, not as local constants in each caller, so every caller shares a single definition.

Each constant has to keep exactly its old value. Otherwise the checks elsewhere that read getState() would quietly change meaning. The `!= 4` check in VideoCollector stays a literal for now, and it probably needs a name of its own later. A test should check that each path still sets the same numeric state as before.